The icon drawers that extend BaseIconView each use their own names for the same drawing slots. One class calls a slot drawBase, another drawBackground. A name like drawOutline or drawAccent means different slots in different classes, and drawOutline even has a different signature in one of them. Nobody can tell which method renders which icon style without reading each class. We want every drawer, RoundedIconDrawer included, to use one shared, descriptive set of slot names, and every icon should still render exactly as it does now.

Today RoundedIconDrawer overrides ten rendering slots under names that mostly do not describe what they draw. drawGradientButton strokes a thin outlined glyph. drawLightVariant lays down a solid "fff6ed" tile and then draws the labeled shape. drawDarkVariant draws only the labeled shape, using a 2% stroke. drawCaption, drawAccent and drawTintedAccent take one or two colour strings and draw the labeled shape on no tile, a flat tile and a striped tile. drawOutline and drawIconPair use secondaryColor or the current paint to draw the arc and the split shape with an arrow.

The other drawers, such as ArcIcon, PhoneIcon2 and BevelIcon, fill the same slots under mostly different names. The same name can also point to different slots. drawOutline here is the ring overlay. In ArcIcon it is the large glyph. In BevelIcon it takes a colour string and is the labeled icon. drawAccent is the two-colour labeled slot here, the compact glyph in ArcIcon, and the ring overlay in PhoneIcon2. So I can't rename by matching old names. I have to map each method to its slot by position and signature.

I considered adding descriptive aliases and keeping the old names, but that leaves two vocabularies and keeps the collisions. One shared set of names, probably declared by BaseIconView, is clearer. The mapping I apply is drawBase to drawVariantOne, drawHighlight to drawOverlay and drawGradientButton to drawThinGlyph. drawLightVariant becomes drawCompactGlyph and drawDarkVariant becomes drawLargeGlyph. drawCaption becomes drawLabeledIcon, drawAccent becomes drawDualLabelIcon and drawTintedAccent becomes drawDualLabelBold. drawOutline becomes drawRingOverlay and drawIconPair becomes drawForeground. I keep every body exactly as it is, so no colours, ratios, stroke widths or helper calls change. The renamed methods stay public final with @Override.

Some methods depend on state that earlier calls leave behind. drawOverlay and drawRingOverlay use contentRect, contentWidth and secondaryColor. drawForeground draws with whatever the paint currently holds. The existing comments about strokeWidth having to be set before drawLabeledShape only mention helper names, so they stay accurate. A renamed slot must not end up called in a different order from the one it occupies now. That matters more than the rename itself. I also keep the parameter order of the two-string slots. Here the second string is the outline colour and the first is the fill, and callers rely on that order.

Beyond this class, the base class declarations, every other BaseIconView subclass and every caller that picks a slot by name need the same mapping. Callers probably switch on a style to choose a method, and I still need to check each one. Comments in other classes that name old methods should be revisited. ArcIcon's note about drawBackground is one example.

A test should render each slot for each drawer into a bitmap and compare it pixel for pixel with a rendering from the old slot. It should cover the colour-taking slots with sample strings, including the fully transparent "00000000" case. It should also confirm that a style such as the ring overlay still reaches the arc drawing here and not another slot's drawing. If the base methods become abstract, the compiler will flag any missed override.